Writing on the pad does not yet feed touch input into handwriting recognition, and the recognition classes refer to recognizer and ink types only through unclear names. Pen strokes should become recognized text with suggestions in the editor, and the code should read clearly.

RecognitionTask currently holds its recognizer and ink as d.b.f.b.a.c_2 and d.b.f.b.a.e_2. Those names say nothing about what the fields are. The same unclear types run through RecognitionManager, RecognizerStartContinuation, RecognitionMessageHandler and ModelHolder. I plan to route touch events from DrawingView through the manager into recognition. Before that, I want these types named LantaTecRecognizer and Ink, so the data flow from points to strokes to ink to task can be read.

In this file only the field and constructor types change. The comments say the flags are never reset and that candidates stay null until a non-empty, uncancelled result arrives. That behaviour stays as it is. The callers change along with this file. The continuation builds a BasicInk and calls recognize. ModelHolder exposes the typed recognizer. The manager and handler use Ink.Builder and Ink.Stroke.builder.

A test should write strokes on the pad and check the committed text. It should also check that a task cancelled by a new stroke leaves candidates null.